Saving the terminal identification currently also creates an empty local database for that identification. That database should come only from the central's sync. Until it has arrived, the main menu should open only Configuración and warn that the database hasn't been downloaded yet.

Right now, after FrmVPConfigurar commits the "parametros" preferences, it builds a GestorBD and calls getWritableDatabase() so that the database file exists with all its tables. If that fails, it shows "No se pudo crear la base de datos" and returns without setting a result. The file it leaves behind is empty. Since the central is the one that supplies the real database, the menu then treats a blank, locally made database as though it had been downloaded. I'll drop that block and the GestorBD import, so configuring only saves preferences and then calls setResult(1) and finish(). I'll also update the class comment to say the central leaves the database.

The other half of the work is in FrmStart. leeGeneral() should return null when the database file isn't there, and lanzar() should refuse every option except Configuración with a "Aún no se ha bajado la BD" toast. In ConfigTest, the identification test can no longer assert that the file exists. Tests that assumed a local database now need to create one themselves, or insert a GENERAL row. A new test should check that only Configuración opens and that no file gets created.